The facet values screen no longer compiles: the filter repository now returns facet responses from the search API, not ready-made search filters. When the adapter refreshes its current filter, it needs to look up the matching facet again, so the values list keeps showing up-to-date counts.

Right now reloadFilter in FacetValuesAdapter takes the list from filterRepository.getFilters() as SearchFilter objects. It matches on getKey and swaps in the matching filter. If nothing matches, it keeps the current filter, as its comment says. The repository's return type has moved to FacetResponse, so this loop no longer type-checks. I could convert the whole list up front. But I only need the single match, so I compare filter.getKey() with f.getName() and wrap just the hit in new SearchFilter(f).

I'm assuming a facet's name is the same string as a filter's key. That needs a check against the SearchFilter constructor, because if it doesn't hold, nothing ever matches and the filter silently stays stale. The no-match case still falls through unchanged. Other callers of getFilters probably need the same adjustment. A test should cover two cases: a matching facet replaces the filter with its fresh values, and an absent facet leaves the current one untouched.